In the cart list adapter, the flag that controls the wholesale badge (pFImg) is named `equals`. The name says nothing about its meaning and is easy to mix up with the string comparison that computes it. It should be renamed to describe what it decides, with no change in behaviour, to match the clearer names used in the sibling adapters.

In the bind code of BuyCarListAdapter, a boolean is set to true when pfnum is null or equals "0". It then chooses View.GONE over View.VISIBLE for R.id.pFImg. The variable is called `equals`, which shadows the idea of String.equals and gives no hint of what true means. Readers have to rely on the Chinese comment above it to learn that true means "do not show". I'll rename it hidePFImg, because true directly means the image is hidden, so the ternary reads naturally.

The logic must stay exactly as it is: null or "0" hides the badge. A value like "00" still counts as nonzero and shows it. The title, price, count and image calls in the chain are untouched. The same kind of cleanup is going into BuyCarItemAdapter, SJBuyCarListAdapter and PJStoreSearchAdapter. This is a pure rename, so the useful check is a render test: pfnum of null, "0" and "2" should give GONE, GONE and VISIBLE.